Allergy transcoding in the engine manager service crashes when a prescription carries more allergy codes than allergy names. The codes and names arrive as two parallel arrays. If the names array is shorter, reading the name at a code's position throws an index-out-of-bounds error, and the whole check fails instead of reporting the allergy transcoding results. A code that has no matching name should still be processed and reported, with an empty name. This applies both when the code matches the organisation's allergy dictionary and when it does not, so a short name list no longer aborts the prescription check.

The allergy check walks `allergyCodes` by index and reads `allergyValues[i]` at the same position, assuming the two arrays always have the same length. Three places do this. The dictionary-hit branch assigns `name = allergyValues[i]` before filtering the organisation records that are not passed. The miss branch wraps `allergyValues[i]` in `Optional.ofNullable(...).orElse("")`. The later loop, which runs when nothing matched the organisation's allergy list, uses the same wrapping. The Optional guards against a null element but not against a missing one. When the caller sends fewer names than codes, the index read throws before the Optional is ever reached, and the transcoding results never get recorded.

I'll guard each read with `i < allergyValues.length` and fall back to an empty string. In the hit branch that gives `"" `directly. In the two miss paths I pass `null` into the existing `Optional.ofNullable(...).orElse("")`, which keeps the current null handling and adds the length check. I considered padding the names array once up front, but it is consumed in three spots, and a per-read guard is easy to review and leaves the loop structure alone. Treating a missing name as empty matches how a null name is already handled, so both cases report the same way. I'll also extend the comment above the loop to say that "" is used when there is no name.

The edge cases are an empty names array, a names array longer than the codes array, and null elements inside the names array. A longer names array is harmless because iteration follows `allergyCodes.length`, and null elements are still covered by the Optional in the miss branches. In the hit branch, a null element still passes through as null, which is how it behaved before. I haven't checked how `allergyValues` itself is built; if it can be null rather than just short, that needs a separate look. The HDY check service does similar parallel-array handling of the platform allergy codes and names, and it gets the same kind of bounds guard.

A test should send two or three allergy codes with a single name and check three things: no exception is thrown, the dictionary-hit codes produce FAIL transcoding entries with an empty name where appropriate, and unknown codes produce NON_EXISTENT entries with an empty name. The path where no codes match the organisation list needs the same check.